Image loading in the UI goes through a `loadImage` extension whose old form, imported from `app.ui`, is being retired in favour of the one in `ui`. That one names its parameters differently. Callers such as the badges gallery still use the old argument names, `imageUrl` and `requestListener`, so they need updating to keep compiling and behaving the same.

In `BadgesGalleryAdapter` both the unlocked and the locked badge branches call `loadImage(imageUrl = item.iconUrl)` with a named argument. Other callers show the newer extension, imported from `ui.loadImage`, takes the URL as `url` and the Glide callback as `listener`. It also no longer takes the blur flag the old calls passed (`isBlur = false`, or a bare `false`). So here I only rename the argument to `url = item.iconUrl` in both branches and leave the visibility toggling and the 0.6 alpha for expired badges alone. Because the calls are named, I keep them named rather than switching to positional, so a parameter-order change can't slip through silently.

This adapter's imports probably also need checking so that `loadImage` resolves to `ui.loadImage`. Any remaining callers of the old helper should be updated the same way. A test should pin down that locked and unlocked badges still load `iconUrl` into the correct ImageView.